The banner tests read the currently shown ad out of a banner through reflection on its "adIndexModel" field. That lookup is written in three places in two test classes: two private copies that take different banner types and one inline cast in AdServingTest. If the field is renamed, every copy breaks separately. Test code should have one shared place that gets the shown ad from either banner type.

AdServingTest has a private shownAd(ZedoCustomBanner) that calls ReflectionHelpers.getField(banner, "adIndexModel"). Inside the tracking loop, the test also casts the result of that same getField call to AdRecord instead of using its own helper. AdStoreTest has an identical private shownAd that takes a ZedoStaticBanner instead. So the field name string appears three times, and the helpers differ only in parameter type. I will move this into one static method, StoredAds.shownAd, and import it statically in both test classes. Both private copies and the inline cast then go away, and so do the ReflectionHelpers imports. The existing call sites keep reading the same way, which keeps the edit small compared with giving each class its own wrapper.

The shared method has to accept both ZedoCustomBanner and ZedoStaticBanner. I still need to check whether they share a supertype that declares adIndexModel, so one parameter type covers both. If they don't, I need overloads or a broader parameter type. It should return AdRecord, as the old helpers did, so getIndexId() keeps working at the tracking call site. If nothing has been shown, the field is probably null, and the helper should pass that through unchanged. No new test is needed: the existing impression-tracking and store tests already exercise the helper, so they should behave exactly as before.